The three layout blocks in ChannelScreensKt refer to the empty modifier and to the layout-node factory through unclear internal types: `o_2.b` for the modifier, a `t2.i_2.s` companion check, and a `g_2`-typed factory. Readers cannot tell that these are the standard Compose `Modifier.Companion` and the `ComposeUiNode` companion and node constructor. The same pattern appears in sibling screens. I want these spots written with the public Compose types so the code reads as ordinary Compose layout code, and so it no longer depends on those helper types. Behaviour must stay exactly the same.

Each of the three composable bodies builds a layout node by hand. It gets a measure policy from `u_2.a`, reads the composite key hash and the local map, and then materializes a modifier with `u1.a_2.c(composer, ...)`. The modifier passed in is `o_2.b`, held in a local typed `o_2` in two of the three places. It then calls `t2.i_2.s.getClass()`, which is only a null check on a companion. It stores `t2.h_2.b` in a local typed `g_2` and hands that to `composer.createNode` when `composer.getInserting()` is true. None of these names says what the thing is. The comment after the first block even explains the skip behaviour in terms of `o_2.b`.

What these values are is clear from how they are used. `o_2.b` is the empty modifier that gets materialized, and in the first block it is stored into `resultModifier`, so `Modifier.Companion` is the honest name. `t2.i_2.s` is the companion of the UI node interface, so the check should say `ComposeUiNode.Companion`. The factory value is what `createNode` consumes, so typing it as `kotlin.jvm.functions.Function0` describes it by its contract. I could instead keep `o_2` as the local's type and only swap the right-hand side. But `Modifier` is the declared type of what `u1.a_2.c` returns and of `resultModifier`, so widening the local to `Modifier` is the natural choice. I leave `t2.h_2.b` itself alone. Its meaning as a node constructor comes through once the local is typed as a plain function.

Several things need checking. `t2.h_2.b` has to be assignable to `Function0`, and `createNode` must accept a `Function0`. I believe both hold, but I still need to confirm them. `resultModifier` must already be declared as `Modifier` for the assignment in the first block to keep compiling. The third block passes the companion inline, which works the same way. The explanatory comment that mentions `o_2.b` should name `Modifier.Companion` instead. Once nothing references them, the `t2.g_2` and `u1.o_2` imports go and `Function0` is imported. The comments about pairing `startReusableNode` with the closing call still hold, because the node sequence does not change.

The same triple appears in sibling files such as `NewsScreenContent`, `PlayerOverlayContent`, `ComposeLambdaHost`, `PageScreenLambda` and `SectionContent`. Some of those also use `u1.r_2` where `Modifier` is meant, for example in constructor parameters and casts. I will update them in the same way so the codebase uses one vocabulary. A half-converted state would leave mixed types feeding `u1.a_2.c`.

Since this is meant to change nothing at runtime, the main check is that everything compiles with the new types. Beyond that, a test should confirm that each screen still emits the same node tree. The modifier should still be passed through when the body is skipped and replaced by the companion when it runs. Nodes should still be created on insert and reused otherwise.